The class that represents a LAN host found by discovery is named AppTheme, although it holds only an IP address and a position in the found list. The file explorer, the discovery tasks and the host entry model all use this misleading name. The type should carry a name that says what it is, so the discovery code reads honestly and is easier to maintain.

Today the file explorer fragment keeps its discovered hosts in allHosts, a List of AppTheme, and its addHost takes an AppTheme, sets its position from the list size and appends it. DiscoveryTask is an AsyncTask whose progress type is AppTheme, LanDiscoveryTask publishes new AppTheme(address), and HostEntry pairs an AppTheme with a server name. Nothing about the type concerns themes; it is a parcelable holding ipAddress and position. The fix is a plain rename to LanHost rather than reusing some other type, because its Parcelable behavior and fields stay exactly as they are. While I am in DiscoveryTask I also rename its mainActivity field to fragment, since it holds a FileExplorerFragment, not an activity.

Everything that touches the type has to follow: the fragment's import, its field, initList and addHost signature, the task generics and onProgressUpdate, HostEntry, and the CREATOR, which now comes from a LanHostCreator in the same package calling the package-private Parcel constructor. Other users of the old name or of mainActivity probably exist and need a search. A test should confirm that a LanHost round-trips through a Parcel with ipAddress and position intact, and that addHost still assigns increasing positions.